When a directory name in the middle of a path contains a dot, the path encoder drops the slash after that segment. For example, "/v1.2/a b.txt" comes out as "/v1.2a%20b.txt", which breaks the URL. Dotted segments should still be followed by a slash unless they are the last one.

Right now the loop over `dirs` takes any segment containing a "." as a file name. It URL-encodes the part before the last dot, replaces "+" with "%20", and appends the extension untouched. It never adds a trailing slash in that case, while undotted segments always get one. The intent is for the final file segment to have no slash, but a dotted directory such as "v1.2" or "my.folder" in an earlier position glues itself onto the next segment. The dot alone cannot tell a directory from a file. Position can: only the last segment should lose its slash.

I'll keep an `index` counter in the loop and, in the dotted branch, append "/" when `index < dirs.size()`. I'll also fix the comment. The undotted branch still always appends a slash, so an undotted last segment still ends with "/", which I'm leaving alone. Tests should cover a dotted directory in the middle, a dotted file at the end, and a single dotted segment.